Several activities set the action bar background by building a ColorDrawable in a throwaway local that is split over two lines. The same noise shows up elsewhere: stray double semicolons and unused temporaries. The code should be tidied so setup reads cleanly, with behaviour unchanged.

In TableOfContentActivity's setup, I create a local colorDrawable as a ColorDrawable of 0xff000000. I pass it straight to actionBar.setBackgroundDrawable and never use it again. The local only adds two lines of ceremony. I can construct the drawable inline in the call instead. That keeps the same opaque black colour and the same order of calls: title, display options, subtitle, background, then ads setup.

The other activities have the same pattern, with red in TestActivity, ProblemActivity and QuestionsActivity, so I inline it there too. I also drop the doubled semicolons after setSubtitle in CopyrightActivity and AboutActivity. In ArtQuestionsActivity the unused name variable goes. In QuestionsActivity the redundant Integer.valueOf wrapper and the single-use str and prof temporaries go. None of this changes runtime behaviour, so there is nothing new to pin down with a test. A quick visual check that each action bar keeps its colour is enough.